The camera-launch code in the photos fragment is hard to read: the capture intent has a cryptic short name, and the output URI is wrapped in needless parentheses. Tidy it up so the method is clearer to maintain, without changing what the camera capture does.

The capture method builds a path from the external storage directory and a timestamp, and wraps it in a File. It then creates an ACTION_IMAGE_CAPTURE intent named cInt. It picks a URI from FileProvider.getUriForFile on Nougat and later, and the other branch handles older versions. It puts that URI as EXTRA_OUTPUT and starts the activity with CAMERA_REQUEST. The name cInt says nothing about what the intent is for, and the parentheses around uri in putExtra add noise.

I'm renaming the local to cameraIntent and dropping the redundant parentheses. It is a purely local rename, so nothing outside the method depends on it. The path, file, URI, extra key and request code stay exactly as they are, so camera behaviour should not change. There is no new logic to test. A quick manual capture on a Nougat-or-later device is probably enough to confirm the result still arrives under CAMERA_REQUEST.